Several small static and instance helpers in the shared Marketo SOAP operation base class carry one-line doc comments that only restate what the method name and a few lines of body already say. The related operation classes are being trimmed at the same time, and these comments add noise there. The helpers should read as plain code, with no change to how any of them behave.

Four helpers have these comments. joined concatenates every value of a name in a Record, separated by commas. equalsValue throws a ConnectorException naming the column when the operator is anything other than "EQ". stringItems builds stringItem elements from a "|"-separated list through ValueUtils.split. where fills a conditions table from the SOAPWhere input via parseWhere. Each comment restates the signature and body almost word for word. The equalsValue one even paraphrases the error message that sits two lines below the method signature. Alongside this, the leads and custom-object operations are losing input descriptions and some selector logic, so the shared helpers are getting the same cleanup.

I'm deleting the comments outright rather than rewriting them into fuller documentation. A longer comment would have to track the exact separators and error text, and it would drift the first time someone edits the body. The method bodies, signatures and exception messages stay exactly as they are. Nothing outside this file depends on comments. There is no behaviour to pin down with a new test. The existing tests of the operations that call these helpers should still pass, and the project should still compile.